When a board has shown the same climb for more than a page of exhibits in a row, Recent Exhibits breaks. It should show that run as one row and then go on to the older climbs, but paging never reaches them. Users should see the whole history, newest first, however long one climb stayed on the board.

In ExhibitsViewModel the paging cursor `before` is set from `this.exhibits.lastOrNull()?.createdAt`. That is the last entry of the kept list (`destination`), not of the page the server just sent. Probably, repeated showings of one climb are merged into a single row, so the kept row's createdAt belongs to an earlier exhibit. When a whole page (20) is the same climb, the cursor doesn't move past that page. The next request fetches the same exhibits again, and the older climbs never arrive. `fullyLoaded` already checks the received `exhibits` parameter, so the cursor should come from that same list: `exhibits.lastOrNull()?.createdAt`. I'll also fix the doc comment so it says "last exhibit received". Keeping the cursor tied to the received page is simpler than recalculating it from the merged list.

For the test in BrowseScreensTest, I'll save 21 exhibits of one climb on AB-0002 through `centralServerSaveExhibit` with the session token. That is more than a page. Then I'll open Recent Exhibits and wait for at least four titles with the spinner hidden. The test checks that the first title is "Warm Up" and that the last three are still the seeded "Crimp Line", "Endurance Loop", "Crimp Line". That shows paging got past the long run.